Saving an address element with an edited geofence list only rewrites the geofences that already exist. Geofences the user removed stay in storage, and newly added ones are never saved. Updating the element should make the stored geofences match the supplied list.

Right now `updateType` updates the element row and then calls `updateGeofence` for each entry in `element.geofences`. That call rewrites by id. A geofence that is not stored yet has nothing to update, so it is probably lost. A stored geofence that is no longer in the list is never touched. So the list in storage drifts from what the caller passed in.

I'll fetch the stored ids with `selectByAddressId` and delete the ones missing from the new list. For that I need a `deleteByIds` query over a collection of ids. Then, for each geofence, I call `updateGeofence` if its id is stored and `insertGeofence` otherwise, which writes it along with its history. I'm keeping the separate update path, not deleting everything and reinserting, so that history entries for existing geofences stay as they are. A null list should leave storage untouched. It's worth checking how `deleteByIds` behaves with an empty id collection. Tests should cover removal, insertion, update with history preserved, and the null case.